In the reports history adapter, the helper that turns an inputResult value into a display label is called getString, and its parameter is called inputType. Both names mislead readers, since getString collides in meaning with Android's context.getString. Rename them so the helper's purpose is clear, with no change in behaviour.

The private helper in this adapter takes a report's inputResult and maps it to a label. A null or "" gives the waiting text, "0" gives text_effective_0, and any other value gives text_effective_null. It is named getString, and its argument is named inputType. The same binding code also calls context.getString for resources, so a bare getString call looks like a resource lookup, and "inputType" does not match the field being passed. I am renaming the method to getResultLabel and the parameter to inputResult, including in the null-coalescing switch expression. I am also updating the call site in the binding code and the comment above it, which names the method.

The switch, the null handling and the returned strings stay exactly as they are. This is only a rename, and related renames are happening elsewhere, so I am not restructuring anything. Because the method is private, no other callers need a look. An existing or new test should confirm that null, "", "0" and an arbitrary value still produce the same three labels.